The comments thread view, like several other classes, calls its reactive pipeline through short opaque aliases such as u_2, g_2, a_2, t(), c() and d(). Nobody can tell from these names what threading or disposal behaviour is intended, which makes vote handling and detach cleanup hard to review. These call sites should use the library's real, descriptive reactive API, and behaviour must stay exactly the same.

Right now the upvote branch (message 100000) reads msg.arg1 as the comment position, calls refreshView, builds the VoteRequests.upVote single, and applies t(a_2.a()) to deliver the result on the main scheduler. It then calls c() with a g_2 observer that wraps ResultConsumer and ErrorConsumer, both constructed with (this, 2). On detach, the code nulls the dispatcher handler and calls disposables.d() before calling super. The aliases line up with RxJava: u_2 is Single, t is observeOn, a_2.a() is AndroidSchedulers.mainThread(), c is subscribe, g_2 is ConsumerSingleObserver, and d on the composite is clear. The other files being migrated use the same mapping, so I'll reuse it here for consistency.

I keep clear() and do not switch to dispose(). The composite probably gets reused if the view is attached again, and a disposed composite would quietly dispose anything added to it later. The vote subscription is not added to disposables today, and I leave it that way because I want no change in behaviour. The comment that mentions a_2.a() should also use the new name. A test should check that a vote message refreshes the view, delivers its result through ResultConsumer on the main thread, and that detaching clears pending disposables.